Three problems in playlist handling. Cancelling during expansion is not reported just once: the request keeps going after reporting the cancel. On a successful expansion, AudioService gets the unexpanded source playlist instead of the expanded one. When the loader fails without throwing, the status stays at LOADING. The status and the playback should match what actually happened.

In the expansion step, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error with `current.id`, then falls through. The checks after expansion still run, so they probably report again. I add a `return` after that broadcast so a cancel is reported once and the request ends there. In the success branch, `AudioService.onPlaylistExpanded(current)` passes the source playlist, while the broadcast that follows uses the expanded `playlist`. I pass `playlist` instead so both agree.

In loading, `this.loader.load` can fail without throwing. Right now no status is set in that case, so it stays LOADING while null is returned. I set ERROR_LOADING right after `load` when `hasFailed()` is true. I do it there, not in the existing success test, because that test folds cancel and failure together. A cancelled loader still sets no status here. The comment above that test has to describe this now. The same three fixes apply across the sibling managers.

Tests should cover three things. A cancel during expansion gives exactly one CANCELLED_EXPANDING error broadcast. AudioService receives the expanded playlist. A loader that reports failure leaves ERROR_LOADING and returns null.